In the new dispatch screen, goods and materials that the user deletes stay in the list that gets displayed and submitted. The code clears them from the lookup map but leaves them in the list. Separately, the screen can crash while matching units when a material has no selected unit yet. Deleted items should really disappear, and an unselected unit should not cause a crash.

The cleanup loops over delGoodMap and delMaterialMap call remove on goodMap or materialMap first, and only then call get with the same key. At that point the get always returns null, so the null check skips goodList.remove and materialList.remove. The map loses the entry, but the deleted good or material stays in its list. The fix is to read the entry before removing it. I could use the value that remove itself returns, but I'd rather just swap the two statements. That keeps the existing null check unchanged and makes the intent obvious. If an id in the delete map is missing from goodMap, get still returns null and nothing is removed, which is fine.

In the unit-matching loop, materiaDetail.getSelectUnitBean() can be null, so calling getName() on it throws. If I treat selectName as null in that case, name.equals(null) is false and no unit is chosen. That is reasonable when nothing was selected. Tests should check that deleted goods and materials are gone from both the map and the list, and that a material with no selected unit passes through the loop without an exception.